The search screens type their no-argument callbacks, such as the search bar's submit action, as `State2`. That type is not the plain zero-argument function type the rest of the code expects. I want these callbacks typed consistently as ordinary no-argument functions, so callers can pass any such function and the types line up.

Right now `SearchBarRestart` stores `onSubmit` as a `State2` and takes one in its constructor. It then hands that to `SearchBar` when the restart block runs. The same `State2` typing runs through `SearchScreen`, `SectionHeader`, `KeyHandler`, `SubmitAction`, `SearchListContent` and the magnet panel's callbacks. `State2` is an unclear name for what is really a parameterless action returning Unit. I'm moving all of these to Kotlin's `Function0` instead of inventing yet another interface. That way lambdas such as the `clear` action in `SearchListContent` and the remembered confirm and dismiss actions fit without casts through an odd type.

The change has to be made in lockstep. The restart field and constructor must match `SearchBar`'s parameter type, or the re-invocation won't compile. Every site that casts a remembered value to `State2` has to cast to `Function0`, and the stored object must really implement it, or the cast will throw at runtime. That includes `SourceListContent`'s submit callback and the `InitLambda` and `ConfirmAction` caches. A test should recompose `SearchBar` through its restart path and check that submitting still invokes the same callback.